In the sub-community limit screen's member list, checkboxes show the wrong checked state after rows scroll and get reused. When the member list is empty, the list shows three phantom rows instead of nothing. Checked states should stay correct per member, and an empty list should show no rows.

In onBindViewHolder, a ChoiceHolder's checkbox is set with setChecked according to whether the member's getRemark() equals "1". When a holder is recycled, it still carries the listener attached for the member it showed before. So calling setChecked fires that old listener and writes state into the wrong member. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener code later in the bind method probably reattaches a listener for the current position, which still needs a look to confirm.

Separately, getItemCount returns 3 when listMembers is empty. The comment ties this to three header positions in getItemViewType, but with no data those rows make no sense. I'll return 0 instead and update the comment. I should check that getItemViewType and onBindViewHolder never assume those three positions exist, since they could otherwise index into an empty list. A test should scroll a list with mixed remarks and assert the checked states stay correct, and check that an empty list renders no rows.